The batch-remove callback for the home devices screen reaches the fragment through an intermediate holder, `Britetro_HomeDevicesFragment.BatchRemoveAction`, and goes to its `outer` field for everything: dismissing the progress dialog, finding a gateway sub-device's parent, and getting the device view model. Related callbacks are dropping the same kind of wrapper. This callback should take the fragment itself, so that whoever creates it passes the fragment and the indirection goes away. Behaviour after a batch removal must not change.

Right now `BatchRemoveCallback` keeps a `BatchRemoveAction` as `owner`, and every use goes through `owner.outer`. On failure it calls `owner.outer.dismissProgressDialog()`. On success it does three things with the fragment. For gateway sub-devices it looks up the parent through `owner.outer.viewModel.findDeviceByHolderId`. It reads `owner.outer.deviceViewModel` while cleaning up duplicate remotes. At the end it dismisses the dialog again and posts `MeshGroupRef(4)`. The action object seems to add nothing here except a route to the fragment, and the same thing is being removed elsewhere: `DevicesRefreshCallback` drops `FragmentCallback` in favour of the fragment.

I'll change the field and constructor to take `Britetro_HomeDevicesFragment` directly and point the four accesses at it. Another option is to pass only the pieces the callback needs (the view model, the device view model and a dialog-dismiss hook). That means more constructor arguments, and it breaks with how the sibling callbacks are going. Every place that builds `BatchRemoveCallback` has to pass the fragment now. Those callers still need a look, including whether `BatchRemoveAction` is still used anywhere once this is done. The fragment's `viewModel`, `deviceViewModel` and `dismissProgressDialog` must be reachable from this package, which they probably already are, since `outer` exposed them.

None of the behaviour should change. A sub-device whose parent is missing is still skipped silently, and the dialog still closes on both success and failure. A test should check that `onFailure` dismisses the dialog. It should also check that a batch containing a sub-device with no parent still ends with the dialog dismissed and one `MeshGroupRef(4)` posted.